Activity lifecycle tracking calls go through an unclear class, b_2, whose single-letter methods a and b hide which one marks resume, pause, page start or page end. We want the app's analytics hooks to call the real analytics API by its readable method names, so lifecycle tracking is clear and easy to maintain.

Right now StartActivity's onResume calls b_2.b(this) and onPause calls b_2.a(this). Elsewhere the same class is overloaded: a and b take either an activity or a page-name string, so b_2.a("GalleryActivity") is a page start while b_2.a(this) is a pause. That makes every call site easy to misread. I'm replacing the import with com.umeng.analytics.MobclickAgent and mapping b(this) to onResume, a(this) to onPause, a(String) to onPageStart and b(String) to onPageEnd. Mapping by argument type rather than by letter is the one trap here.

StartActivity has no page-name calls, so only onResume and onPause change. The LoadingDialog.createDialog call in onResume stays as it is. The same swap has to happen in every activity that uses b_2, including those that call it fully qualified, like QunarActivity and ElongActivity. I still need to search the project for any remaining b_2 references. A check should confirm that the resume and pause events, plus page start and end where used, still fire in the same order.